In the video timeline wrapper view, text labels get the wrong size. They are measured against the view's previous dimensions rather than the ones computed in the current pass. This breaks the first layout and any pass where the timeline's size changes. Labels should always be sized to the view's current dimensions.

Right now onMeasure walks the children in one loop. Non-text children go through measureChildWithMargins and feed maxChildWidth and maxChildHeight. Each TextView, though, goes straight to measureChildN(child, measuredWidth, measuredHeight) inside that same loop. At that point setMeasuredDimension(maxChildWidth, maxChildHeight) has not run yet for this pass, so measuredWidth and measuredHeight still hold the previous pass's values, or zero on the first measure. The labels end up sized against a stale box.

The fix is to split the work. The loop still measures the non-text children and accumulates the maxima, but it leaves TextViews alone. After setMeasuredDimension, a second pass over the visible TextView children calls measureChildN with the fresh dimensions. I considered passing maxChildWidth and maxChildHeight straight to measureChildN inside the loop. It doesn't work, because those maxima are still incomplete while the loop runs. Reading back the measured size once the size is set is simpler and stays correct. Text labels keep not contributing to the view's own size, the same as before.

I'm not sure whether the existing loop skips gone children. The new pass filters on VISIBLE explicitly, so it only measures visible labels. A test should measure the view once from a fresh instance and check that a label's measured size matches the view's dimensions from that same pass, not zero. It should also re-measure with a different child size and check the label follows along.